When the cached weather data for a city has an hourly entry with an empty temperature ("wthr" set to ""), the weather main page breaks. The hourly card fails on that value, and the cards after it never get filled, so the daily forecast list stays empty. One malformed hour should not take down the whole page. The hourly card should skip hours it cannot read, or hide itself if no hour is usable, and every other card should render as usual.

In WeatherHourlyLayout the loop over data.hourBeansList calls Integer.parseInt(h.wthr) on each hour to find the max and min temperatures. An empty string makes that throw NumberFormatException. Nothing catches it, so the exception probably escapes the code that binds the cards one after another, and the cards that come after the hourly one are never populated. The fix belongs where the value is parsed. I'd rather not guard it up in the activity, because a catch there would still leave the hourly card half-bound and hide other failures.

So I catch NumberFormatException per hour and skip that hour. The parsable hours go into a separate ArrayList, and that list, not the raw list, is passed to hourView.setData. If the full list were passed, the curve view would probably meet the bad value again, and the max/min would not match the points it draws. The edge case is every hour being unparsable: max and min would stay at Integer.MIN_VALUE and MAX_VALUE. In that case the card is hidden with View.GONE, the same as the existing empty-data branch.

For the test, I fetch the stubbed weathers response through NetworkUtils and blank the "wthr" of the first hourfc entry. Then I insert it as the cached copy via NoticeDao.insertCity and launch WeatherMainActivity. The test waits for tv_card_temp to read "-2°" and asserts that forecast_days has 16 children, which proves the cards after the hourly one were filled.